The translate screen's callback and listener code is hard to follow. Its comments talk about methods called "a" and "d", and its locals and parameters have vague names like str, loading, viewModel2 and flag. Rename these to say what they hold so the code can be maintained, with no change in behaviour.

TranslateObserver serves both as an ActivityResultCallback and as an Observer. Its class comment says kind picks the behaviour of "d" while "a" ignores it, which says nothing to a reader. The real callbacks are onChanged and onActivityResult, so the comment should name those. In the branch that refreshes a language from prefs, the local str holds the value from AppPrefs.getOrigin() or AppPrefs.getTarget() before it goes into the source or target LiveData. Calling it language makes that clear.

This is a pure rename, so the logic stays as it is. The same cleanup belongs in the click listener: loading becomes dialog and viewModel2 becomes viewModel. In the view model's cache, the entryRemoved flag becomes evicted. I need to make sure the new viewModel local does not clash with anything else in that scope. Existing tests should pass unchanged, because no behaviour moves.